The ItemProcessInfoBinding view binding for the process-info list item has no Java bodies for getRoot, its two inflate overloads or bind. They are declared native, so a row can only be inflated or bound if a matching native implementation is registered at runtime. The process list should be able to inflate and bind its rows in plain Java, like a normal view binding. Binding to a layout that lacks one of the expected child views should fail with a clear message that names the missing ID.

Right now every public entry point of ItemProcessInfoBinding is a native declaration: getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The class already stores rootView and has a constructor that takes the root ConstraintLayout plus the icon ImageView, the text_name and text_stop TextViews and the view_divider View. The logic is simple and belongs in Java. getRoot returns rootView. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.item_process_info without attaching, adds the root to the parent only when attachToParent is true, then calls bind. That needs imports for app.cleaner.res.R and androidx.viewbinding.ViewBindings.

For bind I'll follow the standard view-binding form that the sibling bindings in this change also use. Each child is looked up with ViewBindings.findChildViewById in constructor order: icon, text_name, text_stop, view_divider. Every step sets `id` before the lookup, so a labeled break can report exactly which view was missing. The error is a NullPointerException with "Missing required view with ID: " plus the resource name. I'm choosing this over plain findViewById with null checks scattered through the method because it matches the other bindings and keeps a single throw site. The root is cast to ConstraintLayout, so a layout whose root is a different type fails with a ClassCastException. The static initializer stays as it is.

One edge case: with attachToParent true and a null parent, addView throws. That is the usual contract for this call. Tests should check that inflating the real layout gives a binding whose getRoot is the inflated view and whose fields are non-null. They should check that attachToParent adds the view to the parent, and that binding a root missing text_stop throws with that ID in the message. The other bindings and click listeners are being moved to Java the same way.